When `launch` is called with a type that does not open a dialog, the result is sent to whatever listener was stored earlier, or to nobody if none was stored. The caller's own listener should get that immediate result, so each call reports back to the listener that asked.

Right now `launch` opens a dialog only for type 1, or for type 2 with a non-empty `json`. In every other case it checks `this.callback` and calls `onResult` on it, yet `this.callback` is assigned only in the dialog branch. So the listener passed to this call is ignored. On a first call the stored field is probably still null, and nothing is reported. If an earlier call did open a dialog, the result goes to that older listener instead. The fix is to null-check and notify the `adDialogListener` parameter directly in the early-return branch.

I won't assign the field first and then reuse it. That would needlessly overwrite a listener that a still-open dialog may rely on. The dialog branch stays as it is. A test should call `launch` with type 2 and an empty payload, and with some other type. It should confirm the passed listener receives `onResult` and that an earlier stored listener does not. A null listener must not throw.